The ad code across the banner, interstitial and native paths passes bare magic numbers for ad types, the Mob network id and stat actions. Examples are 300, 10 and 1. Readers need comments to decode them, and a typo would silently miscount or misroute ads. The ad code should use named values consistently so intent is clear and mismatches are harder to make.

Right now MobInterstitialController.loadAd asks AdBoard.getId with 300 and 10 and placeId. On a successful, non-failed load it calls updateStats with 300, 10 and 1, and a trailing comment explains that 1 means "Show Ad". The same literals are repeated in the banner and native controllers, in the holders' forceNetworkAction and findItemByType calls, in AdData's show/click branching, and in a place id passed to showBaner in MatchActivity. Nothing ties these values together, so they can drift apart. The comments are the only documentation.

I'll define named constants on AdBoard, which already owns id lookup, and replace the literals everywhere. Examples are TYPE_INTERSTITIAL, MOB_NETWORK and ACTION_SHOW. The constants must keep the exact current values, or stored stats ids built by AdStats.createId and the network checks will break. This is purely a rename, so behaviour stays identical. A test could assert that the constants equal 100, 300, 700, 10, 1 and 2. It should also check that AdData still increments show and click counts for the matching action values.